The fragments that open bundled PDFs in an external viewer build their view intents from the raw action string "android.intent.action.VIEW". They do this in several places per file, in this fragment and in its sibling PDF-list fragments. It works, but it is a magic string. It is easy to mistype, invisible to the compiler and IDE, and inconsistent with the rest of the Android code, which uses the framework constant. The request is to have every one of these intents refer to the platform's view action by its named constant. The behaviour users see when tapping a PDF must stay exactly the same.

Right now each click handler in Patra2Fragment does the same few things. It resolves a content URI for one of the local files (pdfFile2 through pdfFile7, and presumably the first one too) with FileProvider.getUriForFile. It builds viewIntent from the literal "android.intent.action.VIEW", sets the data and type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity inside a try block. The literal is copied into every branch, so there are seven copies in this fragment alone and more in the other fragments that follow the same pattern.

Nothing is broken at runtime, because Intent.ACTION_VIEW is a compile-time constant whose value is exactly "android.intent.action.VIEW". The problem is maintainability. A typo in any one copy, such as a dropped letter or a wrong case, would still compile and would only fail at click time. It would show up as a failed startActivity that the surrounding try absorbs. At least one sibling's comment says such an exception is only logged and nothing is shown to the user. The constant turns that kind of mistake into a compile error, and it makes a search for ACTION_VIEW find every viewer launch.

I'm choosing the smallest change: swap the literal for Intent.ACTION_VIEW at each site and nothing else. The repetition suggests pulling the shared intent-building into a helper that takes a File. That would be a real cleanup, but it would touch the exception handling and the per-branch comments. It would also make this change much harder to review across many fragments. Keeping it a one-token substitution per site means the compiled behaviour is identical, and any later refactor can stand on its own. The same reasoning keeps "application/pdf" as it is, since there is no framework constant for that MIME type that I'd want to reach for here.

There are no real edge cases in behaviour. The action string value is identical, and the data, type, flag and try/catch around startActivity are untouched. So resolution, the read-URI grant, and what happens when no viewer is installed all stay as they are. Intent is already imported, because the code uses Intent.FLAG_GRANT_READ_URI_PERMISSION, so no import changes are needed. I should make sure I catch every occurrence in the file, including the first branch near the comment about handing out a content URI, rather than only the obvious ones.

The same substitution has to go into the sibling fragments that copy this pattern: PdfListFragment, Grade12PdfFragment and Gg10Patra2Fragment. Some of those format the line slightly differently, as "viewIntent =new Intent(...)" without a space, so a strict text replace could miss them. I should search the project for the raw "android.intent.action.VIEW" and confirm none remain afterwards. Other fragments not open in front of me probably have the same copy as well.

A test doesn't need much. The useful thing to pin down is that the intent passed to startActivity for a given list item has action Intent.ACTION_VIEW, a content URI from the app's FileProvider authority, type "application/pdf", and the read-URI grant flag set. An instrumented or Robolectric test capturing the started intent per branch would guard against regressions if these handlers are later consolidated.